Several tests for the tables screen check the wrong thing or race the UI. The pull-to-refresh test drags on a single card label instead of the grid, so the reload it depends on may never start. The test for tapping a delivery order passes as soon as a particular request goes out and the card is gone, not when the order screen has actually opened for that table. The free-table test checks the order screen's log right after an idle pass and may read it too early. I want all three to assert what the user really gets, and to pass reliably.

The refresh test pays order 1 on the fake PosServer and then calls `swipeDown()` on the node with text "Mesa 3". With default arguments, that gesture spans only the bounds of that small text node. The drag is probably too short to pass the pull-to-refresh threshold, and it may not reach the scrollable container at all. I'll target the node that has a scroll action and contains "Mesa 3" as a descendant. The swipe will then run from that node's `top` to its `bottom`, a full-height pull on the grid itself. The assertions stay as they are: "Mesa 2" shows "Libre" and "María López" is gone. They pin down that the reload really ran.

The delivery-order test waits until `PosServer.lastRequest("caja/tables/orden/")` equals the GET for table 7, then asserts "Orden #2" no longer exists. That ties the test to one network call and to the card being removed. Neither proves the order screen opened with the right data. OrderScreen already logs the table it was opened with under the "OrderScreen" tag. I'll add a small `orderScreenOpened(prefix)` helper that searches ShadowLog for a message starting with a given prefix. The delivery test will wait for "Selected Table ID: 7, Number: D1, State ID: 2, Orden: 2". That one line pins down the table id, number, state and order number together.

The free-table test calls `rule.waitForIdle()` and then asserts the log right away. Opening the order screen may involve asynchronous work, so I'll wrap the same prefix check ("Selected Table ID: 3, Number: 3, State ID: 1,") in `waitFor`. The check that "Cambiar mesa" doesn't exist stays, but it now runs only after the screen has opened. The trailing comma in that prefix is deliberate. It keeps the match tied to state 1 and stops it from matching a longer state id.

Matching on prefixes keeps the tests independent of whatever the log line carries after the part I care about. New imports are needed for `hasScrollAction` and `hasAnyDescendant`.